The click listener that handles the broker onboarding dialog, the NSE mandate PDF share, the fact sheet PDF share and the key prompt calls helpers with meaningless names for null checks, string comparisons and building a FileProvider uri. Nobody reading it can tell what each call does without tracing into those helpers, which makes every change risky. The listener should call the standard, well-known Kotlin runtime and AndroidX functions by their real names, so the code reads plainly. Behaviour must stay exactly the same, in step with the sibling listeners being brought into line the same way.

Right now every branch of MultiActionClickListener starts with calls like pf.j_2.e(activity, "this$0"), pf.j_2.b(anchorView) and pf.j_2.a(savedUri.toString(), ""). The PDF-share branches call FileProvider.d(...), and the key branch calls wf.n_2.Q(text, "SECRET_KEY_PLACEHOLDER", true). The names say nothing. From how they are used, e takes a value and a parameter name, so it is probably the Kotlin parameter null check. b takes a single value, so it is probably a plain not-null assertion. a compares two strings, and Q is probably a case-insensitive equals. FileProvider.d takes a context, a file and an authority string, while getUriForFile takes a context, an authority string and a file.

I want each call replaced by its real counterpart. That means Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, Intrinsics.areEqual, StringsKt.equals with ignoreCase true, and FileProvider.getUriForFile. I will write them fully qualified as kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. That keeps the edit free of import churn and matches what the other listeners in this pass are getting: NomineeClickListener, VideoKycClickListener, DialogShowListener and HolderTypeSelectListener. I considered adding small local wrapper methods with readable names, or dropping the checks outright. Wrappers would just be another layer to learn. Dropping the checks would change what happens when a captured value is null, and I want these branches to keep their current behaviour.

Keeping behaviour means each replacement has to be a true equivalent. I still need to open the pf.j_2 and wf.n_2 helpers once and confirm this before replacing all of them. checkNotNullParameter should throw with the same parameter name when its argument is null. checkNotNull should throw when anchorView or file is null. The third argument to Q must really mean ignoreCase, since StringsKt.equals takes that flag in that position.

Some edge cases need to hold. In the NSE branch, a null savedUri is caught by the null test before toString() is called. An empty string then gets the same fallback uri built from the package name plus ".fileprovider". The fact sheet branch has the same shape with shareUri, and the assertion on file still runs before getUriForFile. In the onboarding branch the order stays the same: hideKeyboard, then dialog.dismiss, then the intent to BrokerBse_DocSubmitActivity. The key prompt keeps its comparison rule. The "true" argument stays true, so a difference only in case still matches, just as it does now.

Beyond this file, the Kotlin stdlib and the AndroidX FileProvider class should already be on the classpath, but I will confirm that getUriForFile resolves with this exact argument order. The sibling listeners are changing in step. If any other callers of these helpers remain in the files not covered here, they should get the same treatment so the codebase does not end up mixing the two styles.

A test should pin down the PDF share paths. When the saved uri is null or empty, the SEND intent must carry a FileProvider uri with the ".fileprovider" authority. When a non-empty uri was saved, the intent must carry that uri unchanged, and its type must stay "application/pdf". It should also check that a null captured argument still fails fast. For the key prompt, a test can confirm only that the comparison keeps its case-insensitive behaviour, and that a match still marks the session and posts the delayed dismissal.